The two onResponse callbacks in the tank wall activity name their parsed-reply parameter "obj", which says nothing about what it holds. Readers have to check the signature to learn it is the JSON body of the server reply. The parameter should have a name that says plainly that it is the parsed JSON, so the handlers read clearly. Behaviour should not change.

Both overloads, onResponse(int, String, JSONObject) and onResponse(int, String, JSONObject, String), take the parsed reply as "obj". The three-argument one reads it with has and getString for "tank_data", and with has and getDouble for "timestamp". The name is vague next to "response", the raw string, and "identifier". I am renaming it to "json" in both overloads so they match and the split between raw and parsed reply is plain. This is a local parameter rename. Callers pass arguments by position and an override keeps its signature types, so nothing outside the method bodies has to change. I am leaving the logic alone, including the existing cast on the timestamp conversion that the comment describes, because mixing a fix into a rename would hide it.

What else needs work is every use of the old name inside each method body. I update each has and get call, plus any uses in the four-argument overload past its opening lines, which I still need to check. The same clean-up is happening elsewhere: FishFood.setOnScreen gets a descriptive parameter name with this.onScreen. No new test is needed. Compiling proves no stray "obj" is left, and the existing behaviour stays the same.